The sensor engine's playback model class for recorded activity recognition results still pulls in an app-layer helper, `AppUtils2`, just to build its `toString()`. The sensor engine should no longer depend on that app class, and the debug output should read the same as it does today. The class's `getEvents()` also has to fit the events interface it implements.

Right now `toString()` builds "RecordedActivityRecognitionResultData(time=…, probableActivities=" and then hands the builder, the list and ')' to `AppUtils2.appendListAndChar`. That ties this playback model to `com.talvario.drivewell.app`, and only for string formatting. Many other model and config classes use the same `AppUtils2` helpers, so I am cutting that dependency across all of them together. Plain `StringBuilder.append(list).append(')').toString()` keeps the output self-contained. I still need to check that `appendListAndChar` formats the list the same way, and handles a null list the same way, as `append(Object)`. That is the only place the output could differ.

`getEvents()` currently declares `List<RecordedDetectedActivityData>`. The events interface is changing its element type, so that generic signature probably no longer overrides cleanly. A raw `List` return keeps it compiling. I also need to confirm which interface this class implements and that its callers still cast correctly. A test should pin down the exact `toString()` text for a populated list and for an empty list, and check that `getEvents()` still returns the same list instance.